Several helper methods carry a stray "2" suffix, among them the private activity lookup in the permissions helper. The suffix is unclear and suggests some other version exists. The names should read plainly so the code is easier to follow and maintain. Behaviour should stay exactly as it is.

In EasyPermissions, a private static helper called getActivity2 takes a host object and returns its Activity. Any exception while reading it yields null. Two callers use it. The rationale path returns without showing anything when the activity is null or finishing. The settings-screen path still returns true in that case. The "2" suffix is unclear and hints at a sibling that probably does not exist, so I am renaming it to getActivity and updating both call sites. The null and isFinishing checks and the HONEYCOMB TargetApi annotation stay as they are.

Renaming is better than wrapping or aliasing because the method is private. Only this class can call it, so nothing outside breaks. The same cleanup covers ToastUtils.areNotificationsEnabled2 and FileDownloader.openConnection2. The ToastUtils method is public, so other callers of it still need a check. Before renaming, I also need to confirm no other method in this class already uses the name getActivity. Because behaviour is unchanged, the existing tests only need to compile and pass. I plan no new assertions.